Several shared fields on the main canvas have names that say the wrong thing, and that makes the game logic hard to follow. The field called the "game state" actually holds the static monster and material tables that enemy drops read. The one called the "battle state" actually runs the hub screen that stage-clear paths return to. "keyUnused" is in fact the first skill-slot key the player uses. I want these fields, and the code that touches them, to be named for what they actually do. Behaviour must stay exactly the same, including the key layout in every screen orientation.

The canvas has two lazily created helpers. A GameData2 instance sits in a field named gameState, and a GameData instance sits in one named battleState. Every time a new or loaded game starts, both are created if they are null, and then battleState.reset() runs. Canvas state 14 sends drawScreen and handleInput to battleState. The load path and the stage-end cases in GameManager set its sub-state: 8 or 9 after loading, and 33, 35, 36 or 8 after clearing. The play-time achievements also treat a non-null battleState as the sign that a game is in progress. Meanwhile the enemy drop code reaches through canvas.gameState to monsters and materials and reads data, type, title, name and kind. That object is lookup data, not mutable game state.

The names are wrong, and that is the whole problem. battleState is the screen that stage completion returns to, which is probably the town or hub and not a battle. gameState is a set of tables. The four key fields are worse. keyUnused, keyTwo, keyThree and keyFour hold the bitmasks that Player2 maps to skill slots 0 through 3. So keyUnused is very much used, and the numbering is off by one compared with the slot index. Anyone reading the movement code would assume the first branch is dead.

I'll do a pure rename. gameState becomes tables, battleState becomes townState, and the key fields become keySkill1 through keySkill4, in the order Player2 already checks them. I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Either way the old names would stay at every call site, and the field declarations are exactly where the confusion starts. Moving GameData2 out of the canvas altogether is a real design change, and it is not what I'm after here. A rename keeps the object lifetimes and the null-check-then-create pattern as they are, so nothing can change at runtime.

The orientation switch needs care. Each of the three orientation cases assigns different bit values to the four key fields: 2/8/128/512, then 128/2/512/8, then 8/512/2/128. I must rename the fields in place without reordering the values, or slot mapping would silently rotate on turned screens. Likewise every reset site needs the same treatment: the confirm-new-game path, the new-game menu entry, the load-game entry and enterState(14). That way the create-if-null sequence and the reset call stay identical. The achievement checks keep their null test, just against the new name.

This reaches beyond the canvas. Player2 uses the key masks in its skill-slot branch. Enemy reaches through canvas.gameState for drops, card unlocking and the all-cards count. GameManager sets battleState sub-states in several stage-end cases. While I'm in GameManager, two nearby names mislead in the same way. Pass.requirement is really the axis id handed to TimeAxis, and _updateCount really marks the frame when the fade finished. I'll rename those and their comments too. Other files probably touch these fields as well, so I'll search the whole project for each old identifier instead of trusting my memory.

There is little to test beyond compiling and checking that behaviour is unchanged. A clean build proves no reference was missed. A check worth pinning down: for each orientation, the four skill-key fields should hold the same bit values as before. Pressing each skill key should still select slots 0 to 3 in order. Starting a new game, loading a save and clearing a stage should still land on the hub screen with the same sub-state.